When a request from the repurchase order screen fails after the user has left that screen, the error callback still tries to show a toast. It uses a context that is gone, which can crash the app. Errors that arrive late should be ignored quietly once the fragment is no longer attached.

In RepurchaseOrderFragment, two Volley requests have a getVolleyRequestError callback that calls Toast.makeText(getContext(), errorMsg, ...) with no guard. Network replies come back asynchronously. If the fragment has been detached, for example because the user went back or switched screens, getContext() returns null and the toast can throw. I fix both callbacks the same way: return early when !isAdded(). The same guard goes into the sibling fragments' error handlers so the behaviour matches across the app.

I considered capturing the context up front or using the application context. That would still show stale errors for a screen the user has left, which is not wanted. The guard only skips the toast, so any state change that should run regardless has to come before it. Here the callbacks only toast. A test should detach the fragment, then fire the error callback, and assert that there is no crash and no toast. A second test should check that an attached fragment still shows the message.